The table picker in the free-coin screen misbehaves at the edges. When only one table prize exists, an out-of-range stored selection is reset to index 1, which does not exist. The join button also looks the same while scrolling to a table the user cannot afford. Both need fixing so the picker stays valid and gives honest feedback.

Before the affordability loop runs, FreeCoinActivity clamps USER_CURRENT_TABLE_SELECTION when it is at or past TABLE_PRIZES.size(). It does this by setting the selection to 1. With a single prize, index 1 is still out of range, so the TABLE_PRIZES.get that follows would fail. I'll clamp to Math.min(1, size - 1). That keeps the old fallback of index 1 whenever two or more tables exist and gives 0 for a single table. An empty list would still produce -1. I'm probably safe assuming it is never empty, since TABLE_PRIZES.get(0) already runs just above, but that needs a look.

In the selection callback the code updates selectedPrizeText and nothing more. I'll also dim selectTableJoinBtn to 0.5 alpha when the prize exceeds USER_CURRENT_COIN, and restore it to 1 otherwise. A test should cover a single-prize list with a stale selection, and check the button alpha on both sides of the coin balance.